The hand-written view binding classes, including the one for list_item_pagination, look up their child views through a project-local ViewFinder helper and a non-standard R.ViewId resource class. Some of these classes import the helper from util and others from views. The wanted outcome is for every binding to resolve its views the way standard AndroidX view binding does, using the normal R.id identifiers. The classes should then build and behave consistently across the codebase and stop depending on ad-hoc utilities.

Right now the pagination binding's bind method walks a labelled missingId block. It assigns each id from R.ViewId, calls ViewFinder.find on rootView, and breaks out on the first null so the failing id can be reported. It requires four AppCompatImageButton fields (bp, fp, lp, np) and one CustomFontTextView count field. The problem is the dependencies. R.ViewId is not the standard generated id class. ViewFinder lives in util for some bindings and in views for others, and some callers use find while others use findChildViewById with a cast.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and switch the constants to R.id. I'm not writing a cleaner in-house finder, because ViewBindings already does exactly this job for generated bindings. Its generic return type means no casts are needed here, though the console manager bindings keep theirs, which is harmless. The labelled-break structure, the lookup order and the null checks stay as they are. When several views are missing, the reported id is still the first one in that sequence. I need to confirm that the viewbinding artifact is on the module's classpath and that each layout's ids exist under R.id with these same names.

The same swap applies to the other bindings: more, more profile, logs, managed devices, notification and the console manager items. Once nothing references ViewFinder or R.ViewId, I should check whether either can be removed. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and check that the exception names that resource, in particular the first missing id in lookup order.